The past aerobic exercise screen is moving its exercise and workout loading into separate collector classes, but the exercise load collector is written against names that don't match the screen's UI state or the helpers it calls. It doesn't build and can't fill the screen. Loading should show the exercise's id, notes, name, duration and distance, with the caret at the end of each text field. It should also show the workout date and report loading and errors with the same state names the resistance screen uses.

The collector handles the three results of the exercise load. Loading sets showLoadingSpinner. Success copies id and customInfo into id and customInfo fields, formats the duration with DateUtil.formatDisplayTimeShort(totalSeconds = ...), and then collects getUserWorkoutById(workoutId = ...) into WorkoutLoadCollector. Error sets showLoadingSpinner off and showErrorSnackbar on. The inline code in PastExerciseAerobicViewModel already writes exerciseId and notes, so those are the state's real field names. The loading and error flags are probably isLoading and loadingError, which matches the rename in WorkoutLoadCollector and the resistance collector, but I still need to check that against PastExerciseAerobicUIState. The named arguments also look stale. I'll use doublePercentageMinutes for the duration formatter and id for the repository call, and confirm both signatures. The view model has to expose _uiStatePastExerciseAerobic and userWorkoutRepository as internal so the collectors can reach them.

I'm renaming rather than adding aliases to the state, so the aerobic and resistance screens share one vocabulary. The workout collect suspends inside this emit. A Loading result from it sets isLoading back to true, and both collectors' errors set the same loadingError flag, so the UI can't tell which load failed. Tests should check that Success maps customInfo to notes and id to exerciseId. They should check that the duration text and caret sit at lastIndex + 1, so "1:05" gives 4 and empty text gives 0. They should also check that Error clears isLoading and sets loadingError, and that the workout date lands in workoutDateDisplayString.